TtsSubscriber is typed against opaque single-letter names, H3.v_2 and H3.t_2, with a callback method called a. No one can tell it is an RxJava Single source. It should read as a normal RxJava Single subscriber so the text-to-speech loading code is easy to follow and maintain.

TtsSubscriber implements an interface named v_2 and overrides a(t_2 emitter). Inside, it builds a TextToSpeech and hands the emitter to TtsInitListener. TtsLoader passes it to s_2.e, which is how Single.create works, so v_2 is probably SingleOnSubscribe, t_2 is SingleEmitter and a is subscribe. I want it to implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). The body stays exactly as it is. Renaming inside this one file is not enough, because the emitter type crosses class boundaries.

TtsInitListener has to store and take a SingleEmitter. TtsLoader has to return Single and call Single.create. The same cleanup is under way elsewhere, in DialogRx and the okhttp interceptors, so the naming stays consistent. The override must still compile against the real interface method, or the compiler will reject it. A test should check that loadTextToSpeech emits once TextToSpeech initializes and that subscribing still creates the engine.